The home list adapter calls library methods through short, unclear names: `B1` on the RecyclerView, `l`/`l`/`i` on the Picasso request, and `y` on the ItemTouchHelper. These probably do not match the public library APIs, so the adapter is hard to read and likely will not build. The auto-scroll, category image loading and drag-to-reorder should use the libraries' real, readable calls.

In this adapter, the auto-scroll runnable increments `countPos` and wraps it to 0 once it passes `maxCount`. It then calls `recyclerView.B1(countPos)` and reposts itself after `speedScroll`. Category images go through a Picasso chain of `l(url)`, `l(placeholder)` and `i(imageView)`. The drag handle calls `getTouchHelper().y(this)` on ACTION_DOWN and returns false. From the context, the intent is clear: a smooth scroll to a position, load/placeholder/into, and ItemTouchHelper's startDrag. I'll replace each unclear call with `smoothScrollToPosition`, `load`, `placeholder`, `into` and `startDrag`. I won't add wrappers or helpers, because the plain library calls say exactly what happens. The wrap logic, the return value of false and the image-resource fallback all stay the same.

The same unclear names show up in the sibling adapters, HomeSSCListAdapter, HomeDynamicListAdapter and PaidSSCSliderAdapter, and in ClassesActivity. There, `l` is used for addOnScrollListener, `k` and `s_2` stand for the item-touch listener, `B_2` for FragmentStatePagerAdapter, and `w`/`D` for the action bar calls. Those need the same treatment so the project builds as a whole. Other files still need a look for leftovers. Mostly, a build against the real libraries checks the result. A test could also confirm that the placeholder shows while a URL image loads, and that a touch on the handle starts a drag.